The in-app review code in ReviewFlowListener and ScoreList is written against types with unclear short names like n_2, d_2, a_2 and e_2. That makes the review request flow hard to read and maintain. It should use descriptive task, listener, review manager and review exception types, and behave exactly as it does now.

Right now ReviewFlowListener implements n_2.Listener, and onComplete takes an n_2. If the task has no exception, it calls launchReviewFlow on the list's reviewManager with the task result. Otherwise it casts the exception to d_2 and logs "ReviewException code" plus its code. ScoreList builds the same request path from a_2, e_2, i_2 and g0_2. None of these names say what they are, so readers cannot follow the flow. I am renaming to OnCompleteListener, Task, ReviewException, ReviewManager, ReviewServiceConnection, ReviewServiceBinder and ReviewLogger. That is a broader fix than adding comments to the old names.

The logic stays as it is. The null check on task.exception, the cast before reading code, and the log tag and message text all remain. The rename has to reach every user at once: the ScoreList field and request branch, and the test's shadow. The shadow should target ReviewManager and return Task. A test should still confirm that the review info reaches the shadowed launchReviewFlow.